The comments screen misbehaves and no longer fits with the code around it. Tapping like or unlike on a comment sends no vote. The view model ignores which comment was tapped and whether the like is being removed, and only asks for another page of comments. It also publishes the signed-in owner in a wrapped form that the comment list cannot take, and its paging output does not line up with the list's comment type. Liking and unliking a specific comment should work, and the list should get the current user, or nothing when no one is signed in.

Right now `submitRequest` takes a page number and an offset but uses neither. It launches `TaskApi.fetchNextPage(kind, targetId)` and reports success on the main context. The list calls this when someone votes on a row, so the tapped comment's id never reaches the server, and there is no way to tell a like from an unlike. The owner stream is a `LiveData<Result<User>>`, and `observeState` hands that result to its observer. The comment adapter and `bindUserData` in the activity now take a nullable `UserData`, so there is a type mismatch there.

For voting I'm not going to write a new request in this class. `BaseViewModel` already has `vote(context, type, id, vote, callback)`. It is being moved over to `ReactionApi().like(...)`, sends 1 only when the vote is exactly 1 and 0 otherwise, and switches the callback to the main context. So I'll rename the parameters of `submitRequest` to what the caller actually passes, a `commentId` and a nullable `remove` flag. It will call `vote` with `kind`, that `commentId`, and 0 when `remove == 1`, else 1. Edge cases: `remove` of null, 0 or any value other than 1 counts as a like, and only exactly 1 counts as an unlike. That matches how `vote` branches, so nothing gets reversed. The `TaskApi` import goes away.

The owner stream becomes `LiveData<UserData?>` from `DataRepository.getUserLevelLiveData()`, and `observeState` takes `(UserData?) -> Unit`. I still need to check that the repository really returns that type now. Null stands for "no user", which the adapter already handles when it decides who sees publish state and edit actions.

`createPagingData` builds its source from `TypedPageSource(targetId, kind)`. The activity wants `PagingData<Comment>`, so I'll cast the factory's result to `PagingSource<Int, Comment>` and suppress the unchecked-cast warning. The cast's type arguments are not checked at runtime. If the source ever emits something other than `Comment`, the failure shows up when items are read, not here. Making `TypedPageSource` properly typed would be the cleaner fix, but its other users probably need a look first. The paging config stays as it is: pages of 15, prefetch 5, initial load 15, key 0, `distinctUntilChanged`.

The `override` modifiers on `postComment`, `createPagingData`, `submitRequest`, `sendCommentText` and `sendReply` no longer match anything this class inherits. The `BaseViewModel` methods with the same names have different signatures. So they become plain members, and I need to check that callers reach them through the concrete type. Tests should check three things. First, `submitRequest` with `remove` of 1 sends a like value of 0, and with null or 0 it sends 1. Second, it uses the tapped `commentId` and not `targetId`. Third, `observeState` delivers null when signed out and the user when signed in.